Service-account sign-in to BigQuery builds its JWT assertion with the project's plain Base64 helper. That gives the standard alphabet and probably trailing '=' padding. A JWT needs base64url without padding. Depending on the bytes of the header, payload and signature, the assertion can contain '+', '/' or '=', and the token endpoint may reject it, so sign-in fails only for some keys or claim sets. I want the header, payload and signature encoded the way the JWT format requires, so service-account authentication works every time. The file also needs to keep compiling against the renamed session-options type and logger accessor in the shared API.

In generateAccessToken, the code turns the header map and the claim-set map into bytes. It joins Base64Coder.encode of each with a dot, signs that string with the private key, then appends a dot and Base64Coder.encode of the signature. The comment there says "base64", and nothing converts the result to the URL-safe alphabet or strips padding. JWT segments must be base64url with no padding. Any '+', '/' or '=' in the assertion is therefore non-conforming. The signature is the likeliest place for this, since its length probably isn't a multiple of three, so padding would appear almost always. The header and payload only go wrong when their bytes happen to produce those characters, which would explain failures that look intermittent.

I'll create one encoder from java.util.Base64, getUrlEncoder().withoutPadding(), and use it for all three segments. The signing input must use exactly the same encoding as the transmitted header and payload, or the signature won't match, so sharing one encoder across the three calls is deliberate. I could instead post-process Base64Coder's output by swapping characters and trimming '='. That is more fragile and harder to read, and the JDK encoder states the intent directly. This file then no longer needs the Base64Coder import. Whether other code still uses that helper needs a separate look, and I'm not removing it.

The shared API is being renamed at the same time. ConnectionProperties becomes ConnectionProperties2, which is what getSessionOptions now hands back, and the logger comes from getRowTracer instead of getLogger. I'll update the import, the local variable type and the logger lookup so the method compiles. The getString lookups for ServiceAccountPrivateKey and ServiceAccountEmail keep their keys. The rest of the token request, including the HttpPost to getTokenUrl, is untouched.

A test should build an assertion from a known key and claims. It should check that the result has exactly three dot-separated segments and contains no '+', '/' or '='. Each segment should decode with the URL decoder back to the original header, payload and signature bytes. The signature should verify with the matching public key over the first two segments joined by a dot. It's worth choosing claim values whose encoding would have produced '+' or '/' under the old scheme, so the alphabet change is actually exercised.